The letter click handler stores its AlphaLetter in a field called movie and misspells a local as seletedLetter. These names have nothing to do with what the code handles and mislead readers. The names should describe the alphabet letter they hold, with no change in behavior.

LetterClickListener takes an AlphaAdapter, a position and an AlphaLetter, and keeps the letter in a public field named movie. In onClick it casts the context to NameList and takes String.valueOf(movie.letter) into a local named seletedLetter. It then resets currentPage to 1, sets currentLetter, and calls loadNames with that letter and page 1. The logic is fine; only the naming is wrong. I'll rename the field and constructor parameter to alphaLetter and the local to selectedLetter. Nothing else in the method changes, and that includes the cast that throws ClassCastException when the host isn't a NameList.

Because movie is a public field, anything that reads it from outside the class has to be updated. I should search the project for such uses. AlphaAdapter.onBindViewHolder also names its local movie and passes it to the constructor, so I'll rename it there too for consistency. The same cleanup fits other vague names, for example the redundant nameList local in the increment and decrement listeners and the NameList parameter in NameListAdapter. No behavior changes. An existing test, if there is one, should still pass: clicking a letter loads page 1 of that letter and updates currentLetter.